InfoDisplayActivity refers to support-library types and methods through short, unclear names such as the base class `d`, the action bar type `android.support.v7.app.a` and the call `actionBar.a(true)`. This makes the screen hard to read and maintain. It should use the support library's real public API names, with behaviour unchanged.

Today InfoDisplayActivity extends `android.support.v7.app.d` and imports it as `d`. In onCreate it sets the title from the document type. It then fetches the support action bar as type `android.support.v7.app.a`. If that is non-null, it calls `a(true)` on it so the up arrow shows. From how it is used, `d` is the AppCompat base activity and `a(true)` turns on the home-as-up display, but nobody can tell that from the names. The same pattern appears across other activities, such as LicenseTopActivity, WiFiDirectActivity and NoticeGuideActivity. I'm renaming these sites to the real names in one sweep.

Here I switch the import and the superclass to AppCompatActivity. I type the bar as `android.support.v7.app.ActionBar` and call `setDisplayHomeAsUpEnabled(true)`. The null check on the action bar stays, so themes without an action bar still work. The rest of onCreate is untouched, and probably so is the up-navigation handling in onOptionsItemSelected. The build needs to resolve these public names against the support library version the project actually links, which still needs a look. A manual check should confirm the up arrow still appears and still navigates back.